While opening a connection, the certificate-acceptance setting is looked up separately when building the TLS context for each secure address and again when creating the message encoder. If the setting changes in between, the connection's reads and its later sends can disagree on whether unverified certificates are allowed. Each connection should make that decision once and apply it consistently to both paths.

Right now the connect routine calls ServerApi.INSTANCE.getConnectionManager().isSslAccepted() inside the address loop. For every secure address it tries, that value is passed to SslContextHolder.getTlsContext, and the resulting socket factory goes onto the HttpsURLConnection. After the loop it calls isSslAccepted() again and passes the fresh result, together with that same socketFactory, to the PFixHTTPMessageEncoder constructor. The comment says the factory is shared so that sends use the same TLS context. But the boolean the encoder gets is not tied to the one that built that factory. If a user changes the setting while addresses are still being tried, the encoder can be told something different from what the factory was built with. Retries across several addresses can also each see a different value.

I will read the setting once, before the loop, into a local sslAccepted, and use it for both the TLS context and the encoder. Moving the comment about when certificates go unverified next to that local keeps the intent in one place. The value is now read even for plain HTTP connections, but the encoder already received it in that case, so nothing new happens there. A test should stub the connection manager to return different values on successive calls. It should then check that it is queried once per connect, and that the TLS context lookup and the encoder receive the same flag, including when several addresses are tried.